Opening an evaluation report that is not stored locally should send the current user's id from the place that tracks the live session, not from the settings helper. Every screen should read the logged-in user's id from one source, so they never disagree.

Right now, when the selected report is not stored locally, the click listener shows a progress dialog with EvaluateCancelListener and calls activity.reportRequest.loadEvaluateResult. It passes String.valueOf(AppSettings.getUserId()) along with the report's evaluateResultId. The user id is session state rather than a preference, and lookups of it are scattered across activities. I want all of them to read it from AppStatus. I could keep a forwarding method on AppSettings, but that would leave two ways to get the same value. So I will switch each caller directly.

The consult listeners, photo upload, check report list, doctor search and goods refresh listeners make the same call and need the same switch. In this file, only the import and that one argument change. The request shape stays the same, and so does the string conversion. A test should pin down that loadEvaluateResult gets the current session's user id as a string, together with the selected report's id.